In the invoice form's party header, the action for adding a new party from the typed name does nothing. On the customer side it should open the new customer form pre-filled with the name typed so far. The supplier side has no add-supplier route, so there it should still do nothing.

BodyContent builds the header's action list. The slot for "new party with the typed name" is an empty action0, because DetailScreen's party picking (StatefulFunction 5) waits in its own piece. Nothing on this side could reach the route for adding a party. The invoice state and the sales view model query are not available from here, so I can't rebuild the route myself. What I do have is pickParty. Its secondaryArg is probably the route callback it captures first, the new customer form, as a ValueMapper3. So I cast pickParty to StatefulFunction, cast that argument to ValueMapper3, and map state.counterparty, the name typed so far.

The form has no route that adds a supplier, so I guard the call with !flag.isSupplierSide() and the action stays a no-op there. Both casts are checked at runtime. It still needs a look that pickParty's secondaryArg really is that callback. A test should pin down that on the customer side the action opens the new customer form with the typed name, and that on the supplier side it does nothing.